Notification code in DownloadNotifications is hard to follow. The lazily fetched NotificationManager goes through a separate factory object built with an unexplained byte argument. The helper that turns a themed drawable into a notification icon bitmap lives in an unrelated content helper class. Make the manager lookup self-explanatory and have icon conversion come from a drawable-focused place, with the notifications themselves unchanged.

Right now the constructor builds a ServiceFactory with `this` and a `(byte) 0` tag, then wraps it in an ExtraProperty so the NotificationManager is only fetched when first needed. What that factory does on each tag is unclear from here, and a reader has to go find it. I'd rather pass ExtraProperty a lambda that calls `this.context.getSystemService(NotificationManager.class)` directly. The lookup still happens lazily, and it reads in one line. I still need to check that ExtraProperty accepts a functional interface a lambda can satisfy. Once this no longer uses ServiceFactory's tag-0 branch, that class may be removable, but other callers need a look first. NotificationHelper is getting the same lambda treatment for its LazyValue, so the two classes stay consistent.

Both builders, the service notification and the "downloads" group summary, convert a themed drawable with ContentHelper.toBitmap. NotificationHelper's identical builders are moving to DrawableUtils.toBitmap, so I'll call DrawableUtils.toBitmap here too. I need to confirm it behaves the same, since the bitmap is taken after applyTheme and themed colors must stay baked in. Titles, sort key, group, auto-cancel and alert behavior 2 all stay the same, as does the null-value IllegalState path. A test should check that the first access to notificationManager returns the system service, and that each built notification has a non-null small icon and the expected group and summary flags.